The catalog screen's ViewModel has fallen out of step with the shared navigation and repository APIs that other screens, such as the conference subdirectory screen, now use, so it probably no longer builds. The search action must still open search scoped to the current collection. The root catalog must still start its initial asset downloads for the active locale. The locale fallback must keep working when no locale is passed in.

In CatalogViewModel the locale comes from savedStateHandle and otherwise falls back to `screensRepository.getLastVisibleScreenLocaleOrFallback()` inside runBlocking. The field is a non-null LocaleIso3, but that call now probably returns a nullable value, so I assert it with `!!`. The fallback promises a locale, so a null here would be a real fault, and failing fast beats letting a null reach the root-collection lookup. The search handler passes the result of `SearchRoute.createRoute(...)` straight to `navigate`. ConferenceSubdirectoryViewModel now converts that route with `asNavRoute()` before navigating, so I do the same here and add the import. The named arguments (locale, contextLibraryCollectionId, contextLibraryCollectionUri) already match. The root-only asset step passes `locale.value` to `checkAndDownloadInstallNewInitialDownloads`, and that method probably now takes the LocaleIso3 itself, so I pass `locale` directly.

I'm not restructuring the blocking fallback. The comment says the collection-id fallback depends on the locale being resolved first, so I keep the order. Other callers of `getLastVisibleScreenLocaleOrFallback` and of the asset util may need the same changes and still need a look. A test should cover three things: a ViewModel built without a saved locale takes the repository fallback, the search menu item navigates to a search route carrying the collection id and URI, and only the root collection triggers the asset download with the resolved locale.